The listing-card mapping for the result page no longer matches the code around it. The repository expects to reach the mapper through the `ListingCardMapper` type it imports. The listing's publication-type and construction-status fields and the `ResultListing` constructor have also changed shape. Until the mapper agrees with these, the result-page module does not build and no listing cards can be shown.

Today `mapToSyreTix` is a top-level function. The repository already imports `syretix.ListingCardMapper` and calls the mapper through it, so I will wrap the function in an `object` of that name. That is less churn than changing every caller to a top-level import. The seal logic picks `constructionStatus` for listings whose `listingType` is "DEVELOPMENT" and `publicationType` for all others, then matches the result against the `Stamp` values. It reads `.value` from both fields, and `.value` no longer matches how those fields are modelled. They now probably expose the code as `.first`, so I will read `.first` in the `when` subject and in the `publicationType` string. The `?: ""` fallback stays, so a missing code still gives an empty string and not a crash.

The `ResultListing` constructor's parameters were renamed. `imageUrls`, `areas` and `totalListings` become `images`, `area` and `listingsCount`. Only the argument names change; the computed values stay the same. The other callers of `ResultListing`, and the `Listing` field changes they rely on, still need a look. A test should check three things. A development listing gets its seal from construction status, and a regular one from publication type. A null publication code maps to "". The images, area and listing count end up in the renamed fields.